The raster browser crashes when its folder holds a file that is not geotile XML, such as a stray or half-written file, because drawing that row fails. The list should still open and show every file, with an unreadable one simply listed without a description.

When the adapter draws a row for a File, it calls GeotileReader.parse on the file's absolute path and, if any tiles come back, sets the description from the first one. A file that is missing or not valid geotile XML probably makes parse throw a RuntimeException. Nothing in the row code catches it, so one bad file brings down the whole screen while the list is drawn. The parse runs again every time the row is drawn, so the failure comes back on every scroll.

I could change GeotileReader to return an empty list on failure, as GeoVec now marks itself invalid instead of throwing. But other callers may rely on the exception, and I would need to check them first. Catching RuntimeException right at the row is narrower. I start tiles as an empty ArrayList and keep it empty if parse throws, so the existing size check skips the description. A test should place a malformed file next to a valid geotile file, start the browser, and check that both rows appear and the valid one shows its tile's text.